Test classes each keep their own private copy of small helpers. One builds a CamelCase class name from a snake_case registry path, used to check entity renderer class names. Another builds a mysteriousstuff ResourceLocation. These copies can drift apart. The tests should share one definition of each, so naming rules stay consistent across the suite.

In ClientSideTest, the entity renderer check currently converts the registry path into a class name on the spot. It splits the path on underscores, upper-cases the first character of each word and joins the words. It then expects the renderer's simple class name to be that result plus "Renderer". FluidsTest has its own private id(path) that builds a ResourceLocation in the "mysteriousstuff" namespace. BlocksTest probably already carries equivalent logic. I'll rely on BlocksTest exposing static className and id helpers, and statically import className in ClientSideTest and id in FluidsTest instead of keeping local copies.

In ClientSideTest this lets me drop the Arrays and Collectors imports. The assertion becomes className(id.m_135815_()) + "Renderer". Empty segments from doubled underscores would have broken the old charAt(0) call, so I still need to check how the shared helper behaves there. The ThrownItemRenderer branch stays as it is. The test should still pin renderer class names and texture file existence exactly as before.